Parsing a malformed metafile comment record can read far past the record's data. An object record's description length, and an image list entry's offset and length, are trusted as they come from the file. Reject values that go beyond the record's declared size instead.

Today RecordDispatcher chooses a factory by publicCommentIdentifier and passes along the meta record, the reader, the flags and the identifier. The record's size never reaches the factories, and it is probably already in scope at the dispatcher. ObjectRecordFactory reads DescriptionLength and then calls readBytes for twice that many bytes, with no upper bound and no check for a negative value. ImageListRecordFactory only rejects a negative offset or length. So a corrupt count makes the factory read data that belongs to later records, or attempt a very large read. I want the size to reach both factories so each can compare against the record's real extent. This is better than clamping inside readBytes, which would quietly hand back garbage.

Object records get rejected when DescriptionLength is negative or DescriptionLength * 2L is greater than size. Using a long here keeps the multiplication from overflowing. For image lists, each entry's offset plus length, computed as a long, has to stay within the smaller of size and what is left of the stream after dataStart. The serialized and box header cases get no size argument in this change. They probably still need a look. Tests should pin a negative description length, one just over the limit, and one exactly at the limit, plus an image entry that ends exactly at the edge and one a byte past it.